The medical card hub's base view model still carries generic HealthIndex types: HealthIndexState, HealthIndexEvent, HealthIndexAction and a createState() factory. The hub screen actually renders EmcState and reacts to toolbar offset changes. The base class should expose the hub's real state, take toolbar offsets directly, and be reachable under the name the hub fragment uses.

Today BaseHealthIndexViewModel extends BaseViewModel4, typed on HealthIndexState, HealthIndexEvent and HealthIndexAction. Each subclass supplies its state through createState() returning UiStateFlow<HealthIndexState>, and handleEvent takes a generic ScreenEvent. The hub's real data lives in EmcState, which already holds toolbarScrollState as an OffsetState. So the typed event/action plumbing is not what the screen uses, and the only event that matters is the toolbar offset. I'll make the class extend plain BaseViewModel, turn the state into an abstract uiState property of UiStateFlow<EmcState>, and narrow handleEvent to take an OffsetState. I'll also add a BaseEmcHubViewModel typealias so the fragment can use its own name, and EmcState gets an EmcHubState alias.

A typealias is better than renaming the class, because existing subclasses and injection bindings can keep using the name BaseHealthIndexViewModel. Every subclass still needs updating: it must expose uiState instead of overriding createState, accept OffsetState in handleEvent, and drop any HealthIndexEvent or HealthIndexAction dispatch. I also need to check whether BaseViewModel takes the same four constructor arguments. Tests should check that a toolbar offset passed to handleEvent shows up in uiState's toolbarScrollState, and that the initial state is the EmcState default, OffsetState.unset.